The permission request in RegisterActivity uses the bare number 1002 as its request code, and the result handler repeats the same literal. Give this code a single named, shared definition so that the request and the check cannot drift apart, and so that the code is easier to read.

RegisterActivity builds a list of needed permissions and, if that list is not empty, calls ActivityCompat.requestPermissions with the literal 1002. In onRequestPermissionsResult it compares requestCode against 1002 again. It ignores the result for that code and passes every other code to super. The literal appears in two places with nothing linking them. If someone edits one and not the other, the activity stops recognising its own request. Its result would then go to super and the intended "not acted upon" behaviour would quietly break. A bare number also says nothing about what the request is for.

I want the code to live in MTConstants as REQUEST_CODE_FEATURES_PERMISSIONS, which is probably where the project keeps shared constants. A private field in the activity would fix the duplication too. A shared constant also makes a clash with request codes in other activities easier to spot, although someone still needs to check that MTConstants holds no other code with the same value. The value should stay 1002, so behaviour does not change. A test should confirm that a result with this code does not reach super, and that results with other codes still do.